The BabyApi interface declares its HTTP endpoints with annotations named @o, @e_2, @k, @c_2, @f_2, @t, @l and @r, and imports a body type named j. The names are unclear, so nobody can tell at a glance which call is a GET or a POST, which is form-encoded or multipart, or what a parameter maps to. The other API interfaces in the same package have the same problem. I want these endpoints declared with the standard, readable Retrofit annotations. Every path, field name, query name and header must stay exactly as it is today.

BabyApi has four endpoints. insertBabyInfo and updateBabyInfo post form fields to api/xmlyBaby/insert and api/xmlyBaby/update, each with an explicit form-urlencoded Content-Type header. getBabyInfo fetches api/xmlyBaby/get with a single xmlyUserId query parameter. updateImage posts a map of parts to api/upload/image. Reading the annotations on their own does not tell you this. I only know it from how they are used: @o carries the path on the POST methods, @e_2 comes with @c_2 parameters, @k carries a header string, and @f_2 pairs with @t. Every annotation that takes an argument uses an `a =` attribute instead of a value, which hides the meaning even more.

That pairing gives a direct mapping onto Retrofit. @o becomes @POST, @f_2 becomes @GET, @e_2 becomes @FormUrlEncoded, @k becomes @Headers, @c_2 becomes @Field, @t becomes @Query, @l becomes @Multipart and @r becomes @PartMap. I can check this mapping across the files: every @c_2 method also has @e_2, every @t method is under @f_2, and in UserApi the JSON-body methods use an @a_2 parameter, which lines up with @Body. I will not write a local set of clearer aliases, and I will not wrap the unclear ones with documentation. Either way the project would keep a private dialect. The standard annotations are what anyone reading a Retrofit interface expects, and the sibling interfaces (UserApi, PlayHistoryApi, ThirdUidApi) are getting the same treatment, so the package ends up consistent.

The parameter type j in updateImage becomes com.jaltalor.net.RequestBody. This is the step I trust least. I still need to confirm that j and that RequestBody are the same type, or at least compatible. I also need to check that every caller building the part map for updateImage produces values of that type. @PartMap only works if the Retrofit instance can turn those values into parts, so I should check the converter setup too.

A few edge cases need care. The two form endpoints keep their explicit "Content-Type:application/x-www-form-urlencoded; charset=utf-8" header alongside @FormUrlEncoded. I am keeping the header text character for character. It is worth checking that the request still goes out with the same Content-Type as before. clientOsType is an int passed as a form field, so it relies on the default string conversion. Retrofit leaves out @Field and @Query parameters whose value is null. The callers of insertBabyInfo and updateBabyInfo probably pass nullable strings such as babyImgUrl or babyLocation, so I should confirm the old annotations treated nulls the same way. Otherwise the server may start seeing missing fields where it used to see empty ones.

Beyond this file, each API interface in the package needs the same import and annotation swap. The build needs Retrofit's annotation classes available. Once nothing references the old unclear annotation types, they can probably go. In UserApi the token response types are also imported from a different package, so I need to check the callers there as well.

A test should build BabyApi through the project's Retrofit instance against a local stub server and record each request. It should assert the method and path for all four calls. For the two form posts it should assert the exact field names, including clientOsType rendered as a number, and the Content-Type header. For getBabyInfo it should assert the xmlyUserId query parameter. For updateImage it should assert a multipart request whose part names match the map keys. It should also cover the null-field case, so that any change in what the server receives shows up as a test failure rather than in production.